When several permissions are missing, PermissionRequester asks the user only for the last missing one in its list, so storage access is left partly ungranted. It should request every permission that is not yet granted in one prompt, so features needing all of them work.

In the loop over `permissions`, each permission that `ContextCompat.checkSelfPermission` reports as not granted overwrites `makeArrayRequest` with a new one-element array. If both READ and WRITE external storage are missing, only the last one is requested. The callback then waits on a grant that can never cover everything. The bug is the overwrite. The array should accumulate.

I keep the existing `String[]` and the later `makeArrayRequest.length > 0` check, and grow the array with `Arrays.copyOf` by one slot for each missing permission. This is the smallest change that leaves the request call untouched. Switching to a list and converting at the end would also work, but it touches more code. Order is preserved, and when nothing is missing the array stays empty, so behaviour in that case is unchanged. A test should build an activity with both storage permissions ungranted, call `checkAndRequest`, and assert that the last requested permissions equal the full input array in order and that the callback has not run.